The logging helper class in com.bumptech.glide (e_2) has methods with one-letter names such as m, l and E. A reader of the wallpaper engines and video code cannot tell which level a call logs at, or whether it records an exception. The logging calls should say at the call site what they do, so error handling in these classes can be read and checked without opening the helper.

In this file, FoldAngleEngine calls e_2.m in four catch blocks: setFixedSizeAllowed, initResourceParam, preCreateDecoder under the "VideoKFramePlayer" tag, and onDestroy. Each call passes a tag, a message and the caught exception. Next to them, logDebug already has a descriptive name, so m is the odd one. From these call sites I read it as "log an error together with a throwable." The fix is to give the helper's methods descriptive names. m becomes logErrorWithThrowable. Across the other classes, l becomes logError and E becomes logWarn. I rename in place rather than add wrapper methods, because aliases would leave two names for the same behaviour and readers would still meet the old letters.

This is a rename only. Tags, messages and the exception argument stay exactly as they are, and so does the control flow around each catch, such as the handler.post that follows in onDestroy. Every caller has to move together, or the build breaks: FlipEngine, FoldStateCallback, CodecCallback, DispatchRunnable, WavesBaseVideoRender and probably more. Compiling is the main check, and a search for any leftover e_2.m, e_2.l or e_2.E references should come back empty. If a test exists, it should confirm that logErrorWithThrowable still passes the throwable through to the underlying logger.